The login flow test manually calls the context-holder setup, standing in for what the real application does at startup. It also pins the plain Application class in its Robolectric config. The test should run against the app's real startup path so it exercises genuine initialization instead of a hand-copied step.

Right now LoginFlowTest forces Robolectric to use the bare Application class through @Config(application = Application.class). Because of that, the app's own startup never runs, so setUp has to call ContextHolder.init(app) itself. The comment on that call says it mirrors what the application's start does before anything else. That duplication can drift: if startup changes, the test keeps passing with stale setup. Without the override, Robolectric probably picks up the application class from the manifest and runs its onCreate, which presumably initializes ContextHolder the same way.

So I'm dropping the config annotation, the manual init, and the two now-unused imports. The remaining setup stays as it is: it starts BackendServer, calls LoginStateManager.init with LoginParams(0), and clears UserStore. I still need to check whether the real application's onCreate already initializes LoginStateManager or touches the network, because that could double-initialize or fail under Robolectric. The test should still drive a login for the fixed phone number through the real startup path.